When the shadow colour is cleared to "none", moving the shadow transparency slider brings a shadow back, drawn in black at whatever alpha the slider gives. A cleared shadow should stay invisible whatever the slider position, so that "none" really means no shadow.

Right now onProgressChanged in ShadowAlphaSeekListener rebuilds the shadow with setShadowLayer, using the same radius and offset as the colour picker. It takes progress as the alpha and the RGB parts of activity.shadowColor. The "none" choice probably stores shadowColor as 0, which has RGB 0,0,0. So Color.argb(progress, 0, 0, 0) gives an opaque-ish black shadow as soon as the user drags the bar. The alpha slider brings back a shadow that the user removed.

The fix I want is small. When shadowColor is 0, I force the alpha to 0, and otherwise I keep using progress. I am checking against the whole stored value, not just its alpha byte. That means real black, which carries full alpha, still works with the slider. The background alpha listener has the same flaw and needs the same guard on backgroundColor. A test should set shadowColor to 0, move the bar to a nonzero value, and confirm the shadow stays fully transparent. It should also check that a picked colour still follows progress.